The left-index lookup in PowerElement can report a distance of 0 for an entry that is above the requested value but not within delta, when the gap is under 1. Since 0 means "match", callers can take a miss for a hit. A miss should always report a non-zero distance.

Right now getLeftIndex walks the entries and stops at the first one whose y is either within delta of res or above res. It returns that index and the absolute difference cast to int. The cast truncates, so a miss with a small gap comes back as 0. For example, with res just under an entry by 0.7 and delta 0.5, the result is 0. The method's own contract treats distance 0 as a match, so that miss is indistinguishable from a hit.

I'm separating the two stopping reasons explicitly. A hit within delta returns 0. A stop because the entry is above res returns Math.ceil(diff). In that branch diff exceeds delta, so with a non-negative delta it is positive and rounds up to at least 1. I'm not just swapping the cast for rounding, because that would still let small misses round to 0.

One side effect: a hit within delta whose raw difference is 1 or more used to yield a non-zero value and now yields 0. So callers that read the magnitude, not just zero versus non-zero, probably need a look. The beyond-the-end fallback still returns the last index with 0.

A test should check three cases:
- a miss with a fractional gap under 1 gives at least 1
- an exact or within-delta hit gives 0
- a res above all entries gives the last index and 0